The shared string/toast helper in androidx.lifecycle is called `p0_2`, and its methods `r` and `z` tell readers nothing about what they do. That makes call sites across activities, fragments and adapters hard to read and review. The helper should get descriptive names everywhere, with no change in behaviour.

Today the drawer toggle reads `user_details` from the fragment's session, parses it with Gson into a `UserModel`, and calls `p0_2.r(userModel.getUserFullName())`. Only when that returns false does it set `userNameText`. From how it is used across the project, `r` is probably an emptiness check on a string, and `z(context, message)` shows a toast. The names hide both meanings. I want to rename the class to `CommonUtils`, `r` to `isEmpty` and `z` to `showToast`. I am choosing a plain rename over replacing these calls with `TextUtils.isEmpty`, because the exact null and whitespace semantics of `r` still need a look, and a rename keeps them identical.

The class stays in `androidx.lifecycle`, so only the import line and the call sites change. Every other user has to move in the same step or the build breaks: the parent and staff list adapters, the staff profile and detail screens, the parent settings fragment, and probably more. A compile of the whole project is the real check. A test should still pin down that a null or empty full name leaves the text view untouched.